The floating debug button starts too low: its first position ignores the bottom padding the caller supplies, so it can sit under bottom UI such as a navigation bar. When the button is near the bottom and the menu expands, the menu grows downward past the screen edge instead of opening upward. Dragging also keeps using the limits from first layout, so after the parent resizes (for example on rotation) the button can be dragged out of bounds or stopped too early. The button should start clear of the bottom padding, open upward when needed, and stay within the current limits.

On first layout, the positioning callback records the parent size and places the button in the bottom-end corner: x is parent width minus fabPx minus edgePaddingPx, and y is parent height minus fabPx minus edgePaddingPx. The bottom padding is not part of that y, so the button overlaps whatever the padding is meant to keep clear. The menu box is always offset to fabYPx, so its top lines up with the button and it can only grow downward. Its pointerInput is keyed on Unit, so the tap and drag detectors start once and keep whatever bounds they captured at that point.

For the start position I subtract the bottom padding in the y calculation. bottomPaddingPx is converted with density and toPx, so despite its name it is probably a Dp value. Because the callback is remembered, bottomPaddingPx also has to be one of its remember keys; otherwise a changed padding would keep using the old callback.

For upward opening, I also measure the box's height, next to the width measurement that already happens in onGloballyPositioned. When openUpward is true, the top of the box becomes fabYPx + fabPx − menuHeightPx, so the box's bottom edge stays level with the button's bottom edge while the menu grows upward. Before the first measurement, the height starts at fabPx, the same way the width does, so the first frame matches the downward case. openUpward is probably already derived from the button's position, but I still need to check where and how it is computed. I am not adding vertical clamping here.

For dragging, I key pointerInput on edgePaddingPx, maxX, minY and maxY instead of Unit. That restarts the detectors whenever the limits change, and I update the comment to say so. The trade-off is that a drag in progress is cancelled when a limit changes, which is acceptable here. Tests should check three things: the initial y equals parent height minus fabPx, the converted bottom padding and edgePaddingPx; in upward mode the expanded box's bottom lines up with the button's bottom; and after the parent resizes, dragging clamps to the new limits.